The signing screen has several lifecycle and result-reporting bugs. When no user is connected, the "not connected" error is sent back but the screen stays open. When the user cancels, the result is not marked as delivered, so a second, conflicting result can follow. If the screen's work is cancelled during the user-info sync, the cancellation is reported to the caller as a generic failure. Re-showing the bottom sheet adds the same listener again, so it fires more than once. An error left over from one password attempt can taint the outcome of a later attempt. Each signing request should produce exactly one correct result, and the screen should close when it should.

The fragment tracks whether it has reported an outcome through `resultSent`, and most paths set it before calling `ChainTxConfig.deliverResult`. Two paths do not. The early return when `AuthCore.isConnected()` is false delivers `userNotConnectedError` without setting the flag. The branch where `signResult == null` delivers `userCancelError` without setting it either. Any later code that checks `resultSent`, probably on teardown, would then report again. The not-connected path also returns without finishing the activity, which leaves an empty sign screen behind. I'll set the flag in both places and call `requireActivity().finish()` after the not-connected delivery.

The sync routine catches `ServerException` and then a broad `Exception`, and turns the latter into a code-10000 error before finishing. Coroutine cancellation arrives as a `CancellationException`, so a cancelled job is currently reported to the caller as a sync failure and also breaks structured cancellation. I'll add a catch for `CancellationException` that rethrows, placed before the generic catch so it takes precedence. I'm not swallowing it quietly, because the coroutine machinery needs it to propagate.

The bottom-sheet setup calls `addBottomSheetCallback(SheetCallback(5, this))` every time it runs. If the layout is set up more than once, callbacks pile up and each state change is handled several times. I could guard with a boolean, but keeping a reference to the last `SheetCallback` is more robust. I remove the previous one before adding the new one, so exactly one stays registered even if the behavior object is the same.

In the password flow, `errorInfo` keeps whatever the previous attempt set. A failed attempt followed by a successful one could still carry the old error into `finishWithResult`. So I'll clear it right before `performSign`.

Tests should pin down four things. The not-connected case delivers exactly one error and finishes. Cancel delivers exactly one `userCancelError`. Cancelling the sync coroutine delivers nothing. Repeated sheet setup leaves one callback, and a retry after a failed password yields a clean success.